In the @-friend picker, typing a new search while an earlier search or a "load more" page is still in flight can mix up the results. A slow, outdated response can land after the newer one, overwrite the list with matches for old text, and corrupt the paging cursor. Only responses for the current search should be applied, and stale ones should be ignored.

Right now the refresh method resets mLastId to 0, stores the new mSearchContent, and launches a request. loadMore launches a request that reads the same fields. When either callback gets a CommonResult.Success, it writes wrapper.lastId back into mLastId, checks it against -1, and updates the list. Nothing ties a callback to the search that started it. So a response for an older query, or a page fetched under the old cursor, can still land after a newer refresh and overwrite state that now belongs to a different search. Both fields are reset before launching because the job reads them when it runs, so the fields themselves can't tell old requests from new ones.

I'll keep a generation counter, mRequestId. Refresh increments it, and each launch captures the current value. In each callback, a captured value that no longer matches means the response is stale, so I drop it before touching mLastId or the list. loadMore captures the value but doesn't increment it, because pages of the same search shouldn't cancel each other. Cancelling the previous job would be another option, but it depends on what launchUINoLoadingWithResult exposes, and a token check is simpler. A test should start two refreshes, complete the first one last, and check that the list and mLastId reflect only the second. It should also check that a loadMore started before a refresh is discarded.